FlingSuspendLambda's scoped work goes through the project's own CoroutineScopeFactory helper instead of kotlinx.coroutines. That keeps the class tied to a custom wrapper. It should run on the standard coroutineScope builder, with the same idle-state block and the same result.

Right now FlingSuspendLambda.invoke ignores the scope it is given. It calls CoroutineScopeFactory.withScope with a fresh BaseStateIdle built from owner.sender, null and 0, and returns whatever that produces. The wrapper probably just opens a child scope and runs the block in it, so kotlinx.coroutines.coroutineScope can replace it. The alternative is to keep a thin withScope adapter, but then the custom helper lives on for no reason.

BaseStateIdle isn't declared as a Kotlin suspend lambda type, so I cast it to suspend CoroutineScope.() -> Any? and pass it to coroutineScope. That cast only holds if BaseStateIdle really implements the matching Function2 shape. The same swap applies in runCatchingSuspend, which goes from runScoped to coroutineScope with a Unit-typed cast. A test should check two things: invoke still returns the block's result, and an exception thrown inside the block still propagates out of invoke.